The mini player callback is named onPositionChanged, and its documentation only says it "receives an int position". In fact the value is the bottom inset the mini player leaves, which fragments use as padding. The name and docs should say that plainly, so implementers stop guessing what the number means.

Today MiniPlayerInsetListener declares onPositionChanged(int position), and its Javadoc describes only an unbounded "position". Every implementer treats the value as bottom padding. InboxFragment passes it to recyclerView.setPadding(0, 0, 0, bottomPadding), and it seeds the value in onViewCreated with getBottomPadding(). MiniPlayerBaseActivity forwards getCount() to it. Parameter names across implementers vary: position, bottom, bottomPaddingInPx, playbackViewHeight. That shows the vague name is confusing people. I want to rename the method to onMiniPlayerInsetChanged and rewrite the Javadoc to say it receives a bottom inset. I'm not adding a second method or a deprecated alias, because one clear contract beats two.

This is a pure rename, so behaviour must not change. Every @Override and every direct call needs updating, including the seeding calls in onCreateView and onViewCreated, a comment in CreatePlaylistFragment, and the dispatch in MiniPlayerBaseActivity. Any implementer I miss fails to compile because of @Override, which is a good safety net. Call sites I don't override, such as MultiPodcastEpisodeListFragment and UpNextFragment, probably still need a search. Existing padding tests should pass unchanged.